The TV login result callback and several sibling callbacks implement a local one-argument callback interface with an unclear name (l_2), expose their entry point as a method called c, and rely on similarly cryptic helpers for the "done" value and for null checks. Kotlin code cannot treat these objects as ordinary function values, and anyone reading them has to trace those names to understand them. The callbacks should be plain Kotlin one-argument functions, using the standard Unit value and standard null checks, with every mode behaving exactly as it does today.

Today NewLoginCallback implements l_2 and does its work in c(Object). It picks a branch from mode and returns a shared value taken from Z8.l_2.a. Modes 0 and 2 cast the argument to ServerDetailsDataModel, check it with i.f(provider, "provider") and call showServerDetails. Mode 1 checks the provider the same way and stores it in serverDetails. It then reads liveRecent, runs i.c on that value and calls switchServer with it. The branching logic is fine. The problem is the contract: l_2, c, Z8.l_2.a and n9.i are unclear names, and the class is not a real Kotlin function type.

I want the class to implement Kotlin's Function1 and rename c to invoke. The unit value becomes Unit.INSTANCE. i.f becomes Intrinsics.checkNotNullParameter with the same "provider" name, and i.c becomes Intrinsics.checkNotNull. The order of the checks and everything inside the switch stays as it is. Wrapping the old interface in an adapter would leave the unclear contract in place and double the indirection, so I am changing the type directly. Function1 stays raw, as l_2 is used now. Each case keeps its explicit cast, so a wrong argument type still fails at the cast.

The same switch has to happen in LoginWithCodeCallback, MoreDialogCallback, SortOrderCallback and FavoriteToggleAction, and in the other classes that implement l_2. In each one the calls through i.f, i.e and Z8.l_2.a map onto checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Any caller that calls .c(...) or expects an l_2 still needs a look, so that it passes these objects as function values and calls invoke. A test should check that every mode of NewLoginCallback returns Unit.INSTANCE and that a null provider fails in modes 0, 1 and 2. It should also check that mode 1 fails when liveRecent is null, and that mode 1 otherwise sets serverDetails and calls switchServer.